Every manager UI test class copies the same harness boilerplate: a temp directory, a started Game, a Console, a stop hook, and helpers such as screen(), button(), press(), scale() and notices(). ProjectionPanelTest is one of them and adds only a larger window size. The copies drift and make each test file noisy. The wanted state is one shared way to boot and tear down the game and reach the manager screen. Each test should state only what is special about it, such as its window size, extra mods or seeded config.

Today ProjectionPanelTest declares its own @TempDir dir, a static Game and Console, and a @BeforeAll start() with an @AfterAll stop(). Before starting, start() sets drydock.width and drydock.height to 1920×1080, because three 220 px views don't fit the default manager view. It also sets sabledrydock.world under dir, calls Game.start(), ticks once and builds the Console. A private screen() casts game.minecraft.screen to ManagerScreen. AssemblyToolTest, ManagerWorldTabTest and SchematicDockTest repeat the same lifecycle, and some also carry button/press/scale/notices helpers. I'll move the lifecycle into a host.GameTest base class and the screen helpers into ManagerDriver, imported statically.

The tricky part is ordering. The window properties must be set before the game starts. A plain @BeforeAll in the subclass runs after the base class's @BeforeAll, so it would be too late. SchematicDockTest can keep its own @BeforeAll only because finding the folder needs a running game. So the width and height setup goes into a static @RegisterExtension BeforeAllCallback. I still need to confirm that GameTest starts the game at a point that runs after registered callbacks, and that dir is already populated when the callbacks run. ManagerWorldTabTest writes its config file into dir from such a callback, so it relies on the same thing. These properties are global and persist across classes in one JVM, so whether GameTest clears them still needs a look. The existing test must still pass unchanged with the 1920×1080 window, which confirms that the property lands before the game starts.